The version check in OTPVerificationViewModel crashes on a version string whose major part is exactly 10 with no minor part, such as "10". Such a version should count as 10.0 and simply fail the minimum-version check, not throw, because a crash during OTP verification blocks the user.

Right now the check splits the first version token on "." into mainVersion. If the major part is above majorRelease, it returns true without reading the minor part. Otherwise it needs the major to equal majorRelease and reads mainVersion[1] as the minor. When the string is just "10", the list has one element, so mainVersion[1] throws an index error instead of returning false. The comment above even says a missing minor after "10" throws.

I'll treat a missing minor as 0 by using getOrNull(1) with a 0 fallback. Then "10" fails against a minimum minor of 2 instead of crashing. Non-numeric parts still throw from toInt(), and I'll leave that as is. I'll update the comment to say "10" fails. Tests should cover "10", "10.1", "10.2" and "11", and show that "10" returns false without throwing.